In the PDF list, a password-locked PDF can still be shared straight away. Opening, printing and unlocking a locked PDF all ask for its password first, but the share action skips that check and hands the file to another app. Anyone holding the phone can send out a locked document without knowing the password. Sharing a locked PDF should ask for the password first, the same way printing does, and should share only if the password is right. Unlocked PDFs should share immediately, as they do now.

In the fragment's item listener, onItemNoteClick, onUnLockClick and onPintClick each check note.noteLocked. If it is set, they call openDialogHandlePassWord, which shows DialogOpenPassword. onShareClick has no such check. It always builds a File from note.pathPDF, gets a content Uri through FileProvider with the package name plus ".provider" as authority, and calls shareFile. So the lock applies to every PDF action except sharing, which is the gap to close.

openDialogHandlePassWord already decides what to do after a correct password from two booleans, isViewFile and isPrint. When neither is set it falls through to its last branch, which clears noteLocked and the password, meaning it unlocks the note. That fall-through is the danger. If I routed share through the dialog with both flags false, a correct password would silently unlock the note and nothing would be shared. I could write a separate dialog handler just for share, but that would duplicate the password check. An enum would be cleaner, but it is a bigger rewrite than this needs. So I'm adding a third boolean, isShare, and checking it after isPrint and before the unlock fall-through.

Every existing caller needs false for the new argument: the open, unlock and print paths. onShareClick becomes two branches. A locked note goes to the dialog with only isShare true. An unlocked note keeps the current FileProvider-and-shareFile path. On success, the dialog branch builds the same Uri from note.pathPDF. I'm leaving note.noteLocked and the password alone there, so sharing does not unlock the note. A wrong password should behave as it does for print. Whatever the dialog does on a mismatch stays as it is, and share adds no handling of its own.

A test should cover several cases. Sharing a locked PDF must show the password dialog and not share at once. A correct password shares the file and leaves noteLocked true. Sharing an unlocked PDF goes straight to the share sheet with no dialog. Print, open and unlock on locked notes should be checked again to confirm the extra argument did not change what they do.